When SearchFansFragment reuses its cached root view, it detaches that view by clearing every child of the old parent container. This can wipe out unrelated sibling views in the same container. Only the fragment's own root should be detached before it is reused.

Today onCreateView keeps mRootView across calls. If mRootView is already set, it gets the view's current parent and calls removeAllViewsInLayout on it, so the view can be returned without the "child already has a parent" IllegalStateException. The doc comment even says this clears every child of that parent, not only the root. If the fragment's container holds other views, for example another fragment's view or layout siblings, they vanish too. removeAllViewsInLayout also skips the usual layout request, which could leave the parent in a stale state.

The narrow fix is to call removeView(mRootView) on the parent. That detaches exactly the view we need and triggers a normal relayout. The null check on the parent stays, because a root with no parent needs nothing done. I also want to drop the sentence in the comment that describes clearing all children. A test should put the cached root in a parent that has a sibling, recreate the view, and check that the sibling survives and no exception is thrown.